In the Game activity, the screen wake lock is requested with a raw number for its flags and a plain "power" string for the service name. The log tag "GAME3C" is also typed out by hand in several places. This is hard to read and easy to get wrong. Please use the platform's named constants and one shared tag, with no change in behaviour.

Today `setScreenLock` calls `getSystemService("power")` and then `newWakeLock(536870938, "GAME3C")`. `callOut` and `getTelephonyDeviceId` log with the string "GAME3C". The number is 0x2000001A. That is `PowerManager.ON_AFTER_RELEASE` (0x20000000) combined with `PowerManager.FULL_WAKE_LOCK` (0x1A). "power" is the value of `Context.POWER_SERVICE`. So switching to the named constants gives the same wake-lock behaviour, and anyone reading the code can now see which flags are set. `FULL_WAKE_LOCK` is deprecated on newer API levels. Replacing it with a window flag would change behaviour, though, so I keep it for now and only name it.

For the tag, I use `TAG` in the wake lock and in both log calls. I still need to check that `TAG` is declared in Game and equals "GAME3C". If it isn't, I declare it, so that log filtering and the wake-lock name stay as they are. `Context` is already imported, since `Context.TELEPHONY_SERVICE` is used. A quick check should confirm that the OR'd flags equal 536870938 and that the log lines still appear under the GAME3C tag.